Any non-HTTP failure in a `Flowable` wrapped by `toResult`, such as no network or a timeout, currently breaks the stream instead of yielding a result. Every failure should arrive at subscribers as a result they can handle, so screens can react gracefully rather than error out.

Right now `toResult` maps each item to `ResultMapper.success` and handles errors with `onErrorReturn`, which hard-casts the throwable to `HttpException`. An `IOException` from a dropped connection therefore throws a `ClassCastException` inside the error handler, and that is delivered as an error instead of a `ResultMapper`. There is a second gap: if `response()` is null, the lambda returns null, and `onErrorReturn` does not accept a null value. I want a safe cast (`as?`). When the response is present it still becomes `ResultMapper.error`. Everything else, including an HTTP error with no response object, falls through to `ResultMapper.other(e)`, which carries the throwable so the UI can tell an offline state apart from a server reply.

That means `ResultMapper` needs an `other` factory and probably a matching variant. Consumers that branch on result type should be checked so the new case is handled. With the elvis, Kotlin can't infer `error`'s type argument, so I spell it out as `error<T>`.

Tests should pin three cases:
- an `IOException` emits an Other result holding that exception,
- an `HttpException` emits an error result built from its response,
- a plain item emits a success.